On the manage service screen, two things misbehave. The "Checkout" button in the message dialog goes to the account screen instead of checkout. Re-showing a service can also quietly send a protection change request that the user never asked for. Checkout should open checkout, and only real toggles should send requests.

When the response carries a message, the dialog's "Checkout" button uses AccountNavigationAction, which leads to account navigation. That does not match the button label. I want CheckoutAction built from the response data and the fragment, so checkout has what it needs. It probably already exists, since nothing else in the project changes with this, but I still need to confirm its constructor takes the data and the fragment.

The auto-renew bug is subtler. The comment says the switch is set before the listener is attached, and that holds only on the first bind. On every later bind, the listener from the previous bind is still on autoRenew. Setting isChecked from statusId == 2 then fires it and sends a protection change request whenever the checked state changes. Clearing the listener with null before setting the checked state fixes this with one line. I prefer that to a "binding in progress" flag, which would add state to track. I'll update the comment to match. A test should rebind the same switch with a different statusId and check that no request goes out. It should also check that one user toggle afterwards sends exactly one request, and that the Checkout button triggers checkout, not account navigation.